The Glide-based media loader for the boxing picker calls the image library through short, unclear method names such as ad, aS, cG, nW, nU, ac, nY, aa and c. It also overrides listener methods under the name a. Nobody can tell what each step in these chains does, and the listener overrides have to match the library's callback names to work. The goal is to have the loader use Glide's readable, named API. Thumbnail and raw-image loading should behave exactly as they do now, so the code can be read, checked and kept in line with the rest of the app's Glide usage.

The loader has two paths. The thumbnail path builds a "file://" URI from the path and asks Glide for it with the default_background placeholder, two further builder steps, a size bound of maxWidth by maxHeight, and a final step into the ImageView. Any IllegalArgumentException is swallowed. The raw path requests a bitmap-typed load (the variable is a BitmapTypeRequest<String>) and applies the size bound only when both maxWidth and maxHeight are greater than zero. It then attaches a RequestListener<String, Bitmap> before loading into the view. Every call uses a one- or two-letter name, and the two listener overrides are both called a. That makes the listener contract impossible to check by eye.

I want to map each short call to its named counterpart in the same Glide generation the file already depends on. The types in use, BitmapTypeRequest and RequestListener with an exception callback and a ready callback, and GlideAnimation at the other call sites, all belong to the Glide 3 builder API. So the chain becomes with, load, placeholder, crossFade, centerCrop, override and into, and the raw path becomes asBitmap, override, listener and into. The listener methods become onException and onResourceReady, so @Override holds against the real interface. I am not moving to a newer options-object style. That would change types and behavior well beyond a rename. The order of the steps, the "file://" prefix, the both-positive check on the bounds, the callback logic and the swallowed IllegalArgumentException all stay as they are.

The other Glide call sites get the same treatment in the same pass: the media cache resize task, ImageUtils' GIF and bitmap resizing, and ImageLoader's circle and placeholder helpers. That keeps the codebase using one vocabulary. A test should pin down three things. First, a thumbnail load shows the placeholder and is bounded by the given size. Second, a raw load with a zero or negative bound skips the size override. Third, the callback fires on both failure and success when it is present, while Glide handles the view itself when the callback is null.